The risk pickers can crash or corrupt their data when a row's listeners fire while that row has no adapter position. This happens after a rotation or while the list is being redrawn. It also happens when the user leaves a picker before its list has loaded. In that state the lookup into the item list fails.

The vulnerability and threat pickers have a second problem. A row that is unticked and then ticked again loses the level it had chosen, because resetting the spinner on an unticked row overwrites the stored level.

Every picker should still save after a rotation, and leaving one early should not break the app.

In this vulnerability adapter, each holder wires four listeners, and every one of them indexes riesgoVulnerabilidades with getAdapterPosition(). The four are the Enter-key and focus-loss handlers on txtObservacion, the click on chkVulnerabilidad, and the spinner's onItemSelected. When a holder is detached or its data is pending a layout pass, that call returns RecyclerView.NO_POSITION, which is -1. Focus loss is especially likely at that moment, because a row being removed gives up focus. Any of these listeners then calls get(-1), which throws. The plan is to check for NO_POSITION in each listener before touching the list. For the text field this means that a row which is going away keeps nothing, which I think is right, since its item is no longer addressable. I considered wrapping the calls in a try/catch or clamping the index, but both hide the problem or write to the wrong item.

The spinner has a second problem. isFirstCall is per holder and never reset, so only the first event is skipped. Every later selection writes to the model, including the ones that setSelection in bind triggers when it puts an unticked row back to the first level. As a result, unticking a row and ticking it again loses its chosen level. Resetting isFirstCall in bind would be fragile, because the spinner's callback arrives later and asynchronously. I would rather only take the level when chkVulnerabilidad.isChecked(). That ties writes to ticked rows, and the displayed reset of an unticked row stays out of the model.

The threat adapter needs the same guards and the same isChecked condition on chkAmenaza. The simple checkbox adapters for recorrido, emplazamiento, trazado, visibilidad and tipo camino need an early return on NO_POSITION. So do both UsuarioAdapter paths, onItemClick and the switch toggle. Tests should pin down three things. First, every picker, including the two with levels, saves after a rotation. Second, leaving a picker before the server answers lets the app go on. Third, unticking and re-ticking a row keeps its level.